The creation list view model no longer builds against the current definition of its page state type. Every place that sets the page to loading, not logged in, empty or showing results still refers to those cases in the old way. The same mismatch affects the creation detail and recent-image selection view models. I want the view model to compile again and to move through exactly the same states as before: loading on start and refresh, not logged in when signed out, empty for no tasks, success when tasks exist. The creation screen depends on this, so nothing the user sees should change.

Right now CreationViewModel treats CreationState.Loading, NotLoggedIn, Empty and Success as plain values. It uses them as the initial value of the _uiState MutableStateFlow and assigns them in the refresh path, in the not-logged-in early return, and in the empty-versus-success branches after a fetch, after a load-more and after the new-task merge. That only works if those cases are singleton objects. The state type now exposes each argument-free case as a class that holds one shared INSTANCE. A bare reference names the class, not a value, so none of these assignments type-check.

One fix would be to reshape CreationState back into objects. But that definition is shared, and DetailState and RecentImagesState follow the same pattern, so I would rather adapt the callers. I could also construct a fresh instance at each assignment. I reject that because StateFlow drops an update when the new value equals the current one. Unless these classes override equals, probably they don't, every fresh instance would emit again, and the screen would recompose on a repeated Success or Empty. Using the shared INSTANCE keeps equality and conflation as they are today. So I switch each argument-free case to its INSTANCE and leave the Error case, which takes a message, alone. I make the same change in CreationDetailViewModel and ImageSelectionViewModel.

I still need to check the screens that read these flows. Any `when` that matches a case by value instead of with `is` would fail the same way or silently stop matching. A test should pin down the transitions: the initial value and a refresh give Loading, a signed-out refresh ends in NotLoggedIn with refreshing cleared, and an empty task list gives Empty while a non-empty list gives Success. It should also check that setting Success twice leaves the flow at one Success.